The helper that turns snapshot values into text for the debug readout is called `Counter`, but it counts nothing. Its own description says it turns a Double into text, either as a T/F flag or as a three-decimal number. Anyone reading the code that builds the readout lines (A, F, z, a, c, e, h[o], i, n, s[o], t, v[o], p, sd) has to open the class to learn what these calls do. Please give the class a name that says what it does. Every place that uses it should keep producing exactly the same text.

In `KineticModel`, the block that fills the `lines` array for the debug text calls `app.capture.Counter.formatValue` for each numeric field of `model.lastSnapshot`. Those fields are angleScore, frontScore, zoom, ambient, contrastLevel, exposureLevel, hMedianValue, hoMedianValue, iso, noise, shadow, shadowOffset, tilt, brightness, vignette, pitch and stdDev. Each call passes the value wrapped in an `Object[]`, two integer constants and `(int) System.currentTimeMillis()`. After that, `TextUtils.join` glues the lines together with newlines. The class's Javadoc says it turns a Double into text, either as a T/F flag or as a three-decimal number.

The name `Counter` works against that description. Someone scanning `lines[8]` through `lines[21]` would reasonably think a tally is being updated, not a number being printed. The class does hold static fields, `formatCursor` and `formatParity`. Their role is unclear, and they may be why the old name looked plausible. Still, the stated job of the class is formatting a Double. I want the name to say that, so I am renaming the class to `DoubleFormatter` and moving its file to match.

I could leave `Counter` in place and add a thin class with a better name that delegates to it. That would leave two names for one behaviour and keep the misleading one around. I could also add an import so the call sites read shorter. I am keeping the fully qualified `app.capture.` form the call sites already use instead, because then each call site changes only by the class name. That keeps the rename mechanical and easy to check. I am not touching the arguments. The constant pair 1595928118 / -1595928117 used for most fields, and the different pair 2136439254 / -2136439254 used for `stdDev`, have a meaning that is unclear to me. They stay exactly as they are, along with the timestamp argument.

The rename should change nothing about behaviour. `formatCursor` and `formatParity` move with the class, so any state they carry between calls is still shared the same way. The only operation is the class rename, so the output strings, including the "h[o](0.5)" label, the bracketed second values and the "sd = " segment, are built the same way as before. The things that could break are references the compiler cannot see. Those include a lookup of the class by its string name, or any keep or shrink rules that mention `Counter`. I still need to search the project for those before I call this done.

Other callers of `formatValue` elsewhere in the project probably exist. They need the same substitution. The build will flag any direct reference I miss, because `Counter` will no longer resolve. Comments or docs that mention the old name should also be updated so they don't point at a class that no longer exists.

A test should pin down that the text is unchanged. For a snapshot with known values, the joined debug text should match what it was before the rename. A focused check on `DoubleFormatter.formatValue` should confirm a sample Double comes out as the three-decimal text the Javadoc promises. Because the last argument is derived from the current time, I need to see whether it affects the output before writing an exact-match assertion. If it does, the test has to control or tolerate that input rather than compare against a fixed string blindly.